On the login screen, if the retention sheet cannot be shown because the page has no fragment or activity, the close button stays disabled and every back press is swallowed, so the user is stuck. Separately, setting the page-entered flag stores the opposite of what was passed, so page entry is probably misreported. Back and close should keep working when no sheet appears, and the flag should hold the value given.

Right now showRetentionDialog disables closeButton right after resetting backFromDialog. It then sets up the sheet's listeners and only afterwards checks whether presenter.getView() or its activity is null. When either is null it returns without showing anything. The doc comment says the button is re-enabled only in onRetentionDismiss, and that callback never runs for a sheet that was never shown. While the button is disabled, handleBackPressed swallows every back, so both ways out stay blocked. I'll fold the two null checks into one resolved activity. On the null path I'll clear this.retentionDialog so nothing treats a sheet as pending (handleBackPressed probably looks at that field, which I still need to check). I'll disable the button only right before show(). I prefer this over re-enabling the button in each early return because the disabled state then exists only when a dismiss callback is sure to follow. The listeners stay attached before show, as the comment promises, and I'll update the comment to say the button is disabled when the sheet shows.

setPageEnteredFlag stores !pageEntered. LoginFragment passes false before onResume calls onPageEntered, so the entry is probably treated as already reported and the event is skipped. Storing the value as passed fixes that. Tests should check three things: with a null view or activity, back is not swallowed and close stays enabled; with an activity, close is disabled until the sheet is dismissed; and setPageEnteredFlag(false) lets onPageEntered report the entry once.